Iap2LinkConfig's hashCode depends on the unclearly named helpers in the hashing package (a_2.a and Hasher.mixFlag), so nobody can tell what the hash is made of without opening them. I want the hash written out in plain Java, giving exactly the same values for both flag settings, so the class no longer depends on that package.

Right now hashCode starts from Integer.hashCode(4) times 31 and folds in the constants 0, 500, the zeroAcknowledgements flag, 2, 64, 64 and 1048576 through a_2.a and Hasher.mixFlag, then adds Integer.hashCode(256). I read a_2.a(value, acc, 31) as (acc + Integer.hashCode(value)) * 31 and mixFlag as the same step with Boolean.hashCode. I'll confirm both against their bodies before relying on that. Writing these steps inline keeps the fold order and the 31 multiplier unchanged, and it lets me drop both imports.

Rewriting the hash as a different formula is not an option. Equality reads only the flag, and equal configs must still hash alike, so the exact values have to stay the same. Int overflow wraps the same way inline as it does inside the helpers. A test should check hashCode for both flag values against the current outputs, and check that two configs with the same flag hash equal. The sibling classes get the same inlining. Whether anything else still uses the hashing package needs a look.